Resource references across the app are spread over several hand-kept holder classes, such as AttrIds, DrawableRes, StringIds, IdRes, LayoutRes and ViewIds, instead of the resource class Android generates. The editor view ETWriter loads its caret and selection handle drawables and its scrollbar attributes this way. All resource lookups should go through the standard generated resources, so the IDs stay in sync with the actual resource files and are easier to maintain.

Today ETWriter imports com.solmetec.xwriter.AttrIds and DrawableRes. It loads caretBitmap, startHandleBitmap and endHandleBitmap from DrawableRes.caretHandle, selectStartHandle and selectEndHandle, and it passes AttrIds.viewScrollbars to obtainStyledAttributes before initializeScrollbars. These holders duplicate what the generated R class already gives, and they can drift from the real resources. I will import com.solmetec.xwriter.R and use R.drawable.* for the three handles and R.styleable.viewScrollbars for the scrollbar attributes. The resource names stay the same, so the handle bounds from getIntrinsicWidth and the rest of the setup do not change.

Keeping the holders and routing them through R would keep the indirection for no gain, so I am replacing their use directly. The same swap is needed in other files too: GalleryAdapter, DropboxGridAdapter, ItemActionModeCallback, DropboxFragment, FileListAdapter, xWriterApplication, and probably more. After that the holder classes can likely go, but I still need to check for any remaining callers. A test should check that the editor inflates, that its handle drawables load with non-zero intrinsic width, and that scrollbars initialize without errors.